The code that handles the "UpdateDevStatus" reply from the smart-home device no longer compiles. The value returned by XmlDevice.parseLnList cannot be assigned to the HashMap<String, String> that the handler uses. This blocks the build, so device status updates have to compile and keep working as before.

In the "UpdateDevStatus" branch, the handler passes structDocument.getDocument() and getArrayLabels() to XmlDevice.parseLnList. It stores the result in a HashMap<String, String>, reads "DevNo" through XmlDevice.getStrResult, and uses that value as the key into SmartDeviceManage's device map. StructDocument now carries an org.w3c.dom.Document rather than a String, and the XML helpers are reworked along with it. parseLnList probably now declares a return type that is not exactly HashMap<String, String>, so the assignment fails to compile.

I could change parseLnList's signature, but other callers probably depend on its current type, and that would spread the change further. Switching the local to a looser type would break the String use of map.get("DevNo"). The smallest fix is a raw HashMap cast at this call site, accepting an unchecked warning. The cost is that a non-String value would only fail later, at the point where it is read. A test should feed an UpdateDevStatus document with a DevNo and check that the matching device entry in SmartDeviceManage is found and updated.